The crawler logs messages using bare numeric message IDs, such as 67113699 in the entity-resolution error path of the DTD parsing handler. These numbers are opaque and easy to mistype, and they drift from the message catalog. Every message number should refer to the shared, named message codes instead.

In AbstractHandler, the entity-resolution path catches an IOException, builds a Message from fid, the literal 67113699 and the exception text, logs it as an error, and then returns null so the parser resolves the entity itself. The literal says nothing about what it means. The same pattern of magic numbers runs through the crawler: FBA, WebSpace, LogUtil, RDSWriter and others. The project already has a central com.ibm.es.oss.message.Codes class, so I reference Codes.ES_ERR_WC_ENTITY_RESOLUTION_ERROR and add the import. I won't add a local constant per class, because that just scatters the numbers again.

The behaviour has to stay identical. That holds only if the Codes constant equals 67113699 and has a type the Message constructor accepts, which I still need to confirm in Codes. The fallback of returning null is unchanged. A test should force an IOException during entity resolution and check that the logged message ID is still 67113699.